The shared result type in app.common.result is still named `Result2`. That name is awkward and reads like a leftover, and every caller pattern-matches on it. It should carry the plain name `Result` across the codebase so callers, tests and helpers read naturally.

Today AddBillingInfoViewModel calls `userRepository.updateUser(userModel)` and matches on `Result2.Success` and `Result2.Error`. On success it clears `isLoading` and posts the event chosen by `showStepper`. On error it only clears `isLoading`. The same `Result2` type appears in the other view models, in StatusNetworkRepositoryImpl, in ResultFactory and `resultOf`, and in the repository tests. The type is probably renamed at its declaration in app.common.result, so every import and every `Result2.Success`/`Result2.Error` reference has to follow. I could keep a typealias, but that would leave two names alive. A clean rename is simpler.

This is purely mechanical. Behaviour must not change: the success and error branches stay as they are. One thing to watch is that unqualified `Result` could clash with Kotlin's stdlib `kotlin.Result`. Each file therefore needs the explicit `app.common.result.Result` import, and anywhere that uses the stdlib type needs a look. Existing tests, such as the one asserting `Result2.Error(NotFoundFailure)` for a 404, should keep passing once renamed.